On the map trace screen, location and status events from other channels can slip through. The channel filter matches whenever the event's channel id appears anywhere inside the current channel string, so channel 1 also passes for channel 12. Only events from exactly the current channel should update the target's marker.

Right now the handler reads the current channel from PreferenceService as a string. It then accepts an event when that string contains the event's channel id, and when the event's user is not the current user. Because the check is a substring match, an event from channel 2 passes while the user is in channel 23 or 12, and the trace marker then reacts to users in unrelated channels. What I actually mean is equality, so I'm comparing the stringified dissId to channelId directly. That also avoids calling a method on channelId if it happens to be null.

The user-id exclusion and the target/other-user branching stay as they are. I'm only rewording the comment so it no longer talks about the channel being "contained". One edge case needs a look: whether getCurrentChannel ever stores something other than a bare numeric id, such as padding or a prefix. If it does, equality would reject valid events, so I'll probably check where that value is written. A test should feed events with channel ids that are substrings of the current channel and confirm they are ignored, while an exact match still updates the target marker.